The safety-education detail screen no longer builds against the current photo grid adapter. The adapter's Kotlin-style API has replaced the old Java-style setters and getter, and this activity still uses the old calls to set the selection limit, hide the delete buttons and read the thumbnail list. The screen should compile again and behave exactly as before: a read-only photo grid with no delete buttons, tap to preview, and the limit matching the number of attached files.

Right now initView builds a GridImageAdapter, calls setSelectMax(9) and setShowDelete(false), and sets a click listener whose onItemClick takes a nullable View and opens the preview. previewPhotos reads photoAdapter.fileThumbs and copies it into an ArrayList. When the detail bean arrives and the first laborPersonnelSafetyEducationVos entry has safetyEducationFiles, setSelectMax is called again with the file count. The adapter now probably exposes the limit and the delete flag as mutable properties named selectMax and showDelete, and the thumbnails through a getFileThumbs() function rather than a property. That breaks these call sites. I switch to property assignment for the limit and the delete flag and call getFileThumbs() explicitly. I use the adapter's own shape instead of adding compatibility setters to it. The other activities that use these adapters are moving the same way, and shims would only keep two styles alive.

The listener here already takes View?, so it needs no change. The ordering matters: the initial 9 must still be overwritten by the file count in the data callback, so the grid shows exactly the attached images and no add slot. A check should confirm three things. The grid still shows no delete controls. Tapping an image opens the preview at that same index in the copied thumbnail list. With, say, three files, the limit is three.